The settings screen and its static helpers open the shared preferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. The same habit of magic values shows up elsewhere in the project: a raw service-name string for the layout inflater, and a bare menu index. A reader has to know or look up what each number or string stands for. The wanted outcome is that every preferences access in the settings code states its private mode by name, so intent is clear without a comment. Behaviour, stored keys and defaults stay the same.

Right now every place in the settings fragment that touches preferences calls getSharedPreferences(PREFS_NAME, 0). That covers onCreateView, saveSettings, the static registerForNotifications, the seek bar's onProgressChanged when fromUser is true, and the static getUseMetric. In onCreateView a two-line comment explains that mode 0 is MODE_PRIVATE and that all readers and writers share the PREFS_NAME file. The 0 is not wrong, because Context.MODE_PRIVATE has that value. The cost is readability: the literal needs the comment to make sense, and it sits silently at the other call sites.

The fix I want is to pass Context.MODE_PRIVATE at each of these calls. Then the first half of the comment becomes redundant and I can drop it. I keep the half about all readers and writers using the same file, since that still tells a maintainer something useful. I considered adding a small private helper that returns the preferences. That would also remove the repeated PREFS_NAME. But two of the callers are static and take a Context, while the others use getActivity(), so a helper would change the call shape in more places than this cleanup needs. Swapping in the named constant is the smallest change that carries the intent. Context is already used as a parameter type in registerForNotifications and getUseMetric, so the symbol should already be reachable here.

While in getUseMetric, I collapse the local mUseMetric variable into a direct return of sp.getBoolean(PREFS_METRIC, false). The key and the false default stay exactly as they are. The same tidy-up goes elsewhere in the project. The weather report views replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. ResortListFragment calls selectItem with BeltaVik.INBOX_MNU_POS instead of 0, and its getTime returns date.getTime() directly. For that last one I should confirm that INBOX_MNU_POS exists on BeltaVik and really equals the index the offers click used before. Other callers of getSharedPreferences with a literal mode may exist in files I have not touched yet and are worth a search.

There is no behavioural edge to worry about, since the constant equals the old literal. A test therefore only needs to show that nothing moved. Save settings through saveSettings and registerForNotifications, then read them back through getUseMetric and the depth key. Values written by one path should be visible to the others under PREFS_NAME, and getUseMetric should still return false when nothing has been stored.